The use case that `DepositReplenishmentPresenter` calls to start a deposit replenishment is named `Status3dsUseCase`. That name describes a 3DS status check, not what the class does, which is confusing for anyone reading the deposit code. It should be renamed `DepositReplenishmentUseCase` everywhere it is referenced. The generated factory and members injector must keep compiling and must keep wiring the same dependencies in the same order.

The Kotlin use case takes a `DepositApi` in its constructor and emits a `Status3dsEntity`. Its only visible consumer is `DepositReplenishmentPresenter`, which holds it as `depositReplenishment` and builds `Status3dsParams` from it. So the class name misleads readers. I am renaming the class to `DepositReplenishmentUseCase` and updating every type reference: the presenter's import, constructor parameter and params construction, `DepositPresenterFactory`'s provider fields and parameters, `TransferToCardPresenter`'s `Factory` type, `createStore` and `get()`, and this members injector's generic type, `create` and `injectMembers` signatures.

I am deliberately keeping the nested `Status3dsParams` name and the injector and factory class names as they are. This is a type-only rename, and changing those would spread further than needed. Behaviour must stay identical. The five base setters still run in the same fixed order after construction, and the constructor still must not read base members. The doc comments that name the type need the same update. A test should check that the presenter still receives a fully injected instance with all five base members set. Other references, such as DI modules or tests, probably exist and still need a look.